The font loader and text drawing code use placeholder names that hide what values mean. In the font, a public field is called `reserved` although it is a spacing value. The loader's column bytes are called `i2`, `j2`, `k2`. The text renderer's parameters are labelled color, alignment and x, yet they are passed on as position and flags. The names should say what each value is, and behaviour must stay the same.

In BitmapFont the loader resets a public int named `reserved` to 0 next to `charSpacing`. It sits beside the other layout fields, so it is probably an extra spacing amount. I rename it `extraSpacing`. Because it is public, every reader and writer elsewhere in the project needs a look and must be updated in step. In the glyph loop, `i2`, `j2` and `k2` hold the second, third and fourth bytes of each column. They are read only when `encoding` is above 0, 1 and 2 respectively, and they are OR-ed at shifts 8, 16 and 24 over `byte1`. Naming them by byte position matches the little-endian comment already there. The read order, the conditions and the shifts stay exactly as they are.

The same cleanup runs through TextRenderer. Its draw helpers take parameters named color, alignment and x, but forward them positionally as drawString's x, y and flags. I rename them drawX, drawY and textFlags, and `textColor` becomes `fontColor`. drawWrapped gets skippedLines and lineLimit, and drawBlock gets skippedLines and areaHeight. The argument order stays fixed, so call sites keep working. I also fix the comments so they no longer explain the mismatch. A test should load a font with each encoding and check that `glyphs` and `widths` match before and after. It should also confirm that `extraSpacing` starts at 0.